The commercial dialog keeps casting its generic context to Activity wherever it opens the market link or runs work on the UI thread. The casts repeat and hide the dialog's real dependency on an Activity. It should rely on a typed Activity reference instead, with the same behaviour.

Today the dialog takes its Activity from the inherited context in three places. The buy button's click handler uses it to start an ACTION_VIEW intent built from buyButtonAction, then cancels. Both show() and showDialog() use it to call runOnUiThread before checking isShowing(), comercial.isAvailable() and available. Each spot repeats the cast. A context that is not an Activity would probably fail only at click or show time, and the casts make the dependency easy to miss. Other classes in the project are dropping the same cast, for example Banners with myActivity, so this dialog should match them.

I will route all three call sites through an Activity-typed field named activity. I still need to check that the constructor assigns it to the same object it passes to the Dialog superclass, so the behaviour does not change. The logic inside the runnables stays exactly as it is. A test should check two things. Calling show() from a background thread should still post to the UI thread and respect the availability checks. Clicking buy with a non-null action should still launch the view intent and cancel the dialog.